The Launcher script runner stops the whole run when a "type" or "click" step names a view that is not there. A typo or a hidden view should not end the session. The script should report the missing view and go on to the next steps.

Inside the `step` block, Launcher dispatches on the first word of each line. "type" casts `find(words[1])` straight to EditText, and "click" calls `performClick()` on the result of `find(...)` through `!!`. When `find` returns null, or returns a view that is not an EditText, the cast or the `!!` throws and the run aborts. I want both commands to print a short note and carry on. A safe cast to EditText and safe calls, each with an elvis `println`, do this with no try/catch around the step. The "type" message uses the field name. The "click" message prints the rest of the words as a list, the same words that were joined for the lookup. "back" and "wait" keep their current behaviour.

There is one catch. `performClick()` returns false when the view has no click listener. Even so, `?:` only runs `println` when `find` returns null, which is what I want. If I can get a test onto this path, it should check that a script with a missing id still runs the steps after it.